Text stickers stay fixed on screen when the user later pans or zooms the photo, so they drift off the spot where they were placed. After a sticker is moved, it should keep its place on the image and follow every later pan and zoom.

Today the listener's onDecorate hands the fragment's buildTransformMatrix straight to data.setMatrix. That overwrites the sticker's own matrix with the photo transform, which is odd, and it records nothing about where the sticker sits relative to the image. So when the photo transform changes later, nothing can put the sticker back in the right place. What I need is the sticker matrix with the photo transform taken out. BaseData.applyMatrix computes exactly that: it copies the current sticker matrix, post-concats the inverse of the photo matrix, and stores the result as baseMatrix. When the photo matrix is null or cannot be inverted, the copy is kept as is, and getBaseMatrix falls back to the live matrix until applyMatrix first runs.

The decorate interface in StickerItemView, now in the app.sticker.view.decorate package, reports onDecorateTouchUp, so I switch the import and the override. Capturing the base matrix once the gesture ends avoids redoing the work on every frame of a drag. Probably the code that redraws on pan or zoom has to compose getBaseMatrix with the new photo matrix, and that still needs a look. A test should check that the base matrix followed by the photo matrix gives back the sticker matrix, and that a singular photo matrix leaves the base equal to the sticker matrix.